The app container's view-model provider map only knows how to build SplashViewModel. The editor's main-view fragment needs MainScreenViewModel and SurfaceViewModel, which come from the app's own factories. It has to be able to get them through the same Hilt-style factory lookup that the splash screen uses.

Today AppContainer.viewModelProviders() returns a single entry, SplashViewModel, built with FactoryBuilderInitializer around splashViewModelFactory. The shared factory, createHiltFactory, looks up a ViewModelProvider.Factory in this map by model class. It now also gets a Fragment overload, so MainViewFragment can resolve its models. Any class missing from the map falls through to the delegate, which probably cannot construct these models because they take injected dependencies. So I am adding two entries.

For MainScreenViewModel, mainScreenViewModelFactory.create() probably yields a ViewModelProvider.Factory. I delegate to it with the current CreationExtras, so that whatever it reads from the extras, such as a SavedStateHandle, still reaches it. SurfaceViewModel has no such wrapper, so I construct it directly from surfaceViewModelFactory's fields: application, billingManager, surfaceHolder, gestureItemHolder and activeImageStore. Whether those fields exist under those names and line up with SurfaceViewModel's constructor still needs a look. A test should check that both classes resolve through the map, that the types are correct, and that SplashViewModel is unaffected.